Animation durations are hard-coded as bare millisecond numbers all over the launcher: in the workspace edit-mode zoom, the dock and search bar entrance, folders, the drawer, search, widgets and onboarding. The same three durations keep reappearing. Because of that, tuning the motion feel means hunting down every literal, and values drift out of step. The launcher should share one timing scale so that matching animations stay consistent and can be retuned in one place.

Right now the Launcher passes raw numbers to its animations. The workspace scale in and out of edit mode uses setDuration(300), with Anim.PADRAO. The resume entrance calls Anim.subir on dockCaixa and barraBusca with 420 as the duration and 160 and 120 as start delays. The same 160, 300 and 420 values turn up across FolderPanel, Drawer, SearchPanel, EmeraldWidgets and BoasVindas. Interpolators already live centrally in Anim (PADRAO, ENTRA, SAI, MOLA), so durations belong beside them as named tiers: CURTO, MEDIO and LONGO. Here I replace 300 with Anim.MEDIO and 420 with Anim.LONGO. Those constants have to exist in Anim holding exactly those values. Otherwise the motion changes, and the whole point is a behaviour-preserving refactor.

I'm only converting values that belong to a tier. The barraEdicao fades at 200 and 150, the start delays, and one-offs elsewhere such as 240 and 360 stay literal. Forcing them into a tier would alter timing. Delays are a different concept from durations anyway. The type of the constants needs to fit both setDuration and Anim.subir's duration parameter; probably long or int, which is worth checking against subir's signature. There isn't much to test beyond confirming that the constants equal 160, 300 and 420 and that edit mode still zooms the same way.